ContextLoadTask reads the size of an image or video in the background, but it calls unclear helper methods `t` and `G` on `com.bumptech.glide.d_2` and uses a local `MediaExtraInfo` type. It should use the picture selector library's media utilities and entity instead, so the code is readable and the result matches what callbacks expect.

Right now doInBackground switches on kind. Case 0 returns `com.bumptech.glide.d_2.t(context, path)` and every other kind returns `d_2.G(context, path)`. From how the task is used, these are probably the image-size and video-size readers, but the names say nothing. The result type comes from `app.media.MediaExtraInfo`. The new MediaInfoCallback interface takes `com.luck.picture.lib.entity.MediaExtraInfo`. So the task has to produce that same type, or the callback and the task will disagree.

I'll call `MediaUtils.getImageSize` for kind 0 and `MediaUtils.getVideoSize` for the default branch. I'll also switch the import to the library entity. The switch stays as it is, so any kind other than 0 still goes to the video path. I still need to check that both MediaUtils methods take a Context and a path string. I also need to check that nothing else still depends on `app.media.MediaExtraInfo`. A test should confirm that kind 0 returns image dimensions and that other kinds return video dimensions, both as the library's MediaExtraInfo.